Escaping of HTML attribute values is implemented separately in several places: the tag writer has its own private routine and the example's Html helper has another. Their character sets already differ, since only the example handles the apostrophe. All of them should use one shared escaping routine so attribute output is consistent.

Today TagWriter prints each non-null attribute as name="value" and runs the value through a private escape method that replaces &, <, > and " with entities. The example's Html class does the same but also turns the apostrophe into &#39;. IntramartConnectUtil already has an escapeHtml method meant for attribute values. Both the class and the method are package-private, which is probably why the other copies exist. I make the class and escapeHtml public, delete the private escape in TagWriter, and call IntramartConnectUtil.escapeHtml from both callers. That is better than keeping two local copies that have already drifted apart.

Both callers return early on null, so escapeHtml returning null for null input never reaches them. I still need to read escapeHtml's body to confirm which characters it covers. TagWriter may start escaping the apostrophe, or Html may stop. Tests should print attributes containing &, <, >, " and ' through TagWriter and Html, check the exact output, and check that a null value is skipped.